The binding classes fill their sViewsWithIds tables from R.ViewIds. Android's generated resource class puts view ids under R.id, so these references do not point at the real ids. Every binding should look up its views through the standard id class so the layouts bind correctly.

Each binding class, HomeFeedBinding2 among them, builds a static SparseIntArray called sViewsWithIds. It maps view ids to slot numbers, and mapBindings fills its array from those slots. Today every key is read from R.ViewIds. The aapt-generated R class keeps view ids in its nested class id, so these references probably do not resolve to the real ids. I want each of them to point at R.id.

I could add a ViewIds alias, but that keeps a nonstandard name in use and risks the alias drifting from the real ids. So I'll change every reference to R.id and leave the slot numbers exactly as they are. Order matters, because the base binding's constructor reads its views by slot position, though not every slot is passed to it. The same rename applies to CreatePostBinding, AccessRequestBinding, ResponseDialogBinding, CommentActionsBinding, RtFilterBinding, ExpertPostBinding, PrivacySettingsBinding and the other bindings. Once done, a search for ViewIds should find nothing left. A test should inflate each layout and assert that every field the binding fills is non-null and matches findViewById with the matching R.id.